In the customer detail string selection list, checkmarks don't stay with their rows. When I tick a few items and scroll, ticks show up on rows I never touched, and rows I did tick can come back unchecked. The list should remember which items are checked while scrolling, and reloading it with new data should start with nothing checked.

Right now StringSelectAdapter keeps only the list of strings and the listener. In getView it sets the name and rebinds the click listener on each bind. The click handler flips the checkbox and reports to the OnItemCheckListener. The checkbox's checked state exists only on the view itself. Because BaseAdapter recycles convertView, a row scrolled into view inherits whatever checkbox state the previous item left behind. The existing comment already notes that the new state is read from the checkbox, so a stale checkbox also makes the next toggle report the wrong value to the listener.

I'll give the adapter its own per-position state in a SparseBooleanArray. Positions are small ints, so a map or a parallel boolean list isn't worth it. On bind I set the checkbox from that array. On click I write the new value back. initData has to clear the array along with items, because indices from an old dataset would otherwise carry over. addData alone doesn't disturb earlier positions, so appending keeps their state.

A test should check three things. A checked row keeps its state after its view is recycled for another position. An unchecked row bound into a previously checked view shows as unchecked. After initData, every row starts unchecked.